The offline speaker item holder names its ring-progress and download-picture views downloadProgress and downloadPic. Code elsewhere that drives the offline download state expects progressView and downloadView. Align the holder's public field names so those callers compile and read consistently.

SpeakerViewHolder keeps three offline-download views: offlineHint, a RoundProgressBar, and an ImageView. The last two are bound in the constructor through findViewById with R.id.offline_speaker_round_progress_bar and R.id.offline_speaker_download_pic. Their public field names, downloadProgress and downloadPic, probably don't match what OfflineSpeakerChooseView or its adapter uses when it toggles these views. The fix is to rename the fields to progressView and downloadView. The ids, casts and lookup logic stay exactly as they are.

The other option is to rename every use site to the old names. That still needs a look, because the callers are probably already written against the new names. Renaming the holder's fields is smaller and keeps one naming scheme. The comment notes that findViewById returns null when an item layout lacks the id, so callers must still null-check these fields. Every reference to downloadProgress and downloadPic across the project has to be updated; the compiler will flag any that are missed. A test should show that an offline item layout binds both fields to non-null views and that a layout without them leaves them null.